The shared click handler for the INSTPay add-beneficiary dialog does not fit the rest of the project. Its dialog is typed with an unclear class name, `n_2`, where the project uses AndroidX `AlertDialog`. The default branch writes to `upiName` and `upiNameLayout`, but the beneficiary screen now exposes the UPI account-name field under a different name. The handler should compile against the real dialog type and the current field names. It should keep the same dismiss-fill-lock behaviour for the UPI account name.

Right now DialogClickListener stores a dialog typed as `n_2` and takes that same type in its constructor. In the default branch it dismisses the dialog. It then writes `value` into `beneficiary.upiName`, disables that field and greys out `upiNameLayout` with `R.color.light_gray`. The type name is unclear, and the screen uses `androidx.appcompat.app.AlertDialog`, so I'll switch the import, the field type and the constructor parameter to `AlertDialog`. Callers probably already pass an AlertDialog, but that still needs a check. The field references also have to match how INSTPayAddBeneficiary names the UPI account-name input and its layout, so they become `upiAccountName` and `upiAccountNameLayout`. I need to confirm those members exist and are reachable from this class.

I'm only renaming types and fields. The `kind` switch and the other branches stay as they are, because their behaviour is fine. A test should pin down the default branch: clicking dismisses the dialog, puts `value` into the account-name field, disables the field and sets the light-gray box background.